The helper that reads an interface from a Parcel returns an opaque, unclearly named type (c.c.b.a.c.a_2). Callers can't tell what they get back. It should return the standard Play Services object wrapper interface so call sites are readable and type-checked against known APIs.

Right now readInterface in AppHelpers reads a strong binder from the parcel and passes it to c.c.b.a.c.a_2.a_3.a. That call probably turns the binder into a proxy. It then recycles the parcel and returns the result typed as c.c.b.a.c.a_2. The name says nothing about the contract. Related code is already moving onto real library names, like ContextCompat.checkSelfPermission and the material FloatingActionButton classes, so this helper should follow. I'm switching the return type to IObjectWrapper and converting with IObjectWrapper.Stub.asInterface. The behaviour stays the same: the binder is still read before the parcel is recycled, and the doc comment about not touching the parcel afterwards still holds.

Every caller of readInterface that stores the result as c.c.b.a.c.a_2 has to be updated to IObjectWrapper. I still need to check whether anything else uses a_2 and could be migrated at the same time. Stub.asInterface should return null for a null binder, so that edge case doesn't change. A test should parcel a binder, call readInterface, and check that a non-null IObjectWrapper comes back and that a null binder yields null.